Several home-screen behaviours break when the user moves around the app. After a rotation, the first-launch agreement dialog can come back twice or lose the app and company names its links pass on. Going to another tab and back to home appears to start the top banner's auto-scroll a second time, so pages jump. Leaving the home tab leaves its video player running. Tapping the recommended lesson before it has loaded should do nothing, and an unreachable back end should not crash the app. I want each of these fixed and pinned by shell-level tests.

Right now `BaseActivity` builds a fresh `TipServiceDialog` every time a subclass is created while `LAUNCH_SHOW` is false, and always calls `show` with `Constant.TIPDIALOG`. On a rotation the fragment manager also tries to restore the old dialog, so once that restore works two instances end up attached. The restored one is also a problem: the class comment already says the constructor arguments are not saved in a Bundle and there is no no-argument constructor, so recreating it from saved state cannot work as written. I am moving the two names into the arguments behind a no-argument primary constructor. In `BaseActivity` I look up the restored dialog by tag, give it the listener again, and call `show` only when nothing was restored. The other option would be to dismiss the restored dialog and show a new one. That adds a second transaction, and the code does not need it, because the only state lost on rotation is the listener, which is not saved anyway.

The first new test in `AppShellTest` pins this down. It builds `MainActivity`, waits for the tagged dialog, and calls `recreate`. Then it does one `waitFor { true }` so the restored fragment finishes attaching, and expects exactly one `TipServiceDialog` among the fragments. Next it finds the last `ClickableSpan` in `tv_messege` by span start, which is probably the privacy link. It clicks that span and checks that the started intent carries `PRIVACY_POLICY` along with `UserActionUtil.APP_NAME` and `COMPANY_NAME`. That proves the names survived the rotation. Pressing `btn_yes` must then set `LAUNCH_SHOW`, which proves the listener was attached again.

The banner test goes from home to the mine tab and back, waiting each time until the destination matches and `vp_top_func` is either absent or shown. Only then does it register a page callback, so pages recorded during setup do not count. It advances the main looper in 20 ms steps 275 times, for 5.5 seconds, with a short real sleep between steps. With one loop that steps after 1 second and again 3 seconds later, the pages must be exactly 1 and then 2. A leftover loop from the first visit would add extra selections. Where that loop gets started in `TabHomeFragment` and why it is not stopped still needs a look. Probably it is tied to view creation with no matching cancel when the view is destroyed.

For the player, I am extending the existing lesson-cover test. It attaches an `OnVideoViewStateChangeListener` to the `IjkVideoView`, switches to the mine tab, and waits for the `player` view to disappear. The last play state it reports must be `IjkVideoView.STATE_IDLE`. That requires the home fragment to release the player when its view goes away, not merely pause it. The exact hook in the fragment still needs checking.

The last test covers two edge cases at startup with no server running. A click on `tv_home_course_bg` before any lesson has loaded must start no activity, so the click handler has to check for a missing lesson first. To catch crashes, the test swaps in a default uncaught-exception handler and restores it in `finally`. It gets the `HomeViewModel` through `ViewModelProvider` on the primary navigation fragment. It waits until either an error is recorded or `messageLiveData` holds a value, and then asserts the error list is empty. That means the view model's request failure has to end up as a message rather than an exception thrown on some thread. Where that request is made still needs a look.

The only other change to `AppShellTest` is imports: `ViewModelProvider`, `HomeViewModel` and `OnVideoViewStateChangeListener`.